The shared session state keeps several values that screens set but nothing ever reads: the game type, the restoring flag, the two flags stored through setNotificationsEnabled and setVibrationEnabled (held as "online" and "counterparty online"), and the time-check-pending flag. They make it look as if presence and restore state live here, which misleads anyone working on presence. The class should stop keeping them, and every current caller should keep working unchanged.

Today SessionManager has private fields gameType, restoring, online, counterpartyOnline and timeCheckPending. Each is written by its setter and, since they are private, only this class could read them, and none of its getters or methods does. The flags stored by setNotificationsEnabled and setVibrationEnabled are the confusing ones: the parameter names say "online" and "counterpartyOnline", while the method names say notifications and vibration. So a reader could easily believe the online icons come from this state. The link between those names is unclear, but since the values are never used, it does not affect behaviour.

I could delete the setters along with their call sites. But those calls are spread across screens, and removing them means churn for no change in behaviour. So I drop the fields and leave the setters with empty bodies. I also add a line to the class comment saying that a value nothing reads is not kept and its setter is empty, so an empty setter does not look like a mistake. The other fields, such as chatEnabled, timeLimitStart and the rest of the time-limit state, stay as they are. Nothing observable should change. The online-game test still needs to show that presence comes from the database and not from this object. When a player's connection drops, her online mark goes, her last-seen time is set, and her status icon turns red.